Responses from makeup cloud requests reach their callbacks on whatever thread the request library finishes on, which is probably a background thread. Callers touching UI or main-thread-only state in those callbacks can misbehave or crash. Success and failure callbacks should run on the main thread.

In MakeupRemoteApi, the send path calls tinyRequest.send(request).then(...) and hands the response straight to handleResponse. That in turn invokes the RequestCallback on whatever thread delivers the result to then. The early failure for a missing cloud address calls callback.onFailure synchronously on the caller's thread, so the two paths already behave differently. I want the response-driven callbacks to land on the main thread, because UI code calling this API probably assumes it.

The simplest fix is to wrap the handleResponse call in ThreadPoolUtil.postToMain inside the then lambda. That way parsing, logging and the callback all run on the main thread together. I'm leaving the synchronous no-address failure alone, since it runs on the caller's thread, which is probably already main. Callers that switch threads themselves should be checked for redundant posting. A test should assert that onSuccess and onFailure run on the main looper after a response arrives.